The caret-coordinate math in CaretCoordinatesMod is hard to read. In the method that turns local left/up/forward offsets into a world position, and in the code that rewrites caret components into a Motion list, the basis vectors have names ending in a "3" (left3, up3, forward3). These sit right next to the scalar offsets left, up and forward, so it is easy to mix up a direction with its magnitude when reading or editing the formulas. The vectors should have clear, descriptive names. Behaviour must stay exactly the same.

Right now both places build three direction vectors from the yaw and pitch with getLeftVec, getUpVec and getLookVec, and store them as left3, up3 and forward3. Each output component is then the matching component of each vector times its scalar, summed. The position method also adds the origin's component. The motion rewrite computes mx, my and mz inside the loop over the matcher and formats them into a "Motion:[...]" string. The math is correct. The trouble is that "left3" and "left" look alike in one long expression. The "3" suffix says nothing about what the value is. On top of that, the component field names on Vec3d are opaque, so each formula line is already dense.

I'm renaming the three locals to leftVec, upVec and forwardVec in both methods. The suffix then says these are vectors and the bare names stay the scalars. I'm not extracting a shared helper for the weighted sum. The two sites differ: one adds an origin and one doesn't, and one runs once while the other is hoisted out of the match loop. A helper would be a real structural change, and this pass should stay a rename. I'm also leaving the Vec3d field accesses as they are, because changing how components are read is outside this scope.

Nothing outside these two methods should be affected. The variables are local, and the names of the three getters stay the same. I need to replace every use in each expression. A leftover reference to an old name would not compile, so the compiler catches any I miss. The longer names push the mx/my/mz lines past their current width, which is only cosmetic. The pitch clamp above the first site and the entity-null fallback to 0.0F yaw and pitch in the second stay as they are.

Any existing tests should pass without changes, since nothing observable changes. If coverage is thin, a useful test checks known cases. At yaw 0 and pitch 0, a pure forward offset should move only along the look direction, and a pure left or up offset along its own axis. It should also check that the Motion replacement string for a sample like "^1 ^0 ^0" comes out the same as before.